The time-overlap helpers in CalculateModel are hard to read because their parameters are named t1, t2, s1 and s2. Nothing tells a reader which interval gets trimmed and which is only a reference, or which second marks the start and which the end. Since the result depends on argument order, a confused caller could easily swap them. I want the parameters and the doc comment to say plainly what each argument means, so the code can be maintained safely. Behaviour must stay exactly the same, including the overnight-range split and the overlap trimming results.

removeRepeatTime(Time t1, Time t2) changes only its first argument. It moves t1's start or end, or sets both to 0, so time already covered by t2 is not counted twice. t2 is only read. The names t1 and t2 hide that asymmetry, and the Javadoc has to talk in those same terms. timeDecomposition(int s1, int s2) is the same case. It splits a range into up to two pieces within the day, and when s1 > s2 it treats the range as crossing midnight. Which value is the start matters a great deal, but s1 and s2 don't say so.

The simplest fix is to rename the parameters. The first argument of removeRepeatTime becomes piece and the second becomes other. The parameters of timeDecomposition become startSecond and endSecond. I also considered making removeRepeatTime return a new Time instead of mutating its argument, but that would change the contract for callers and goes beyond a readability fix. Both methods are private static, and Java passes arguments by position, so renaming them touches no call sites. I still want to check quickly that nothing else in the class relies on the old names.

Every comparison has to stay exactly as it is, with only identifiers swapped. That means the strict and non-strict bounds stay unchanged. The branch where piece strictly contains other still shortens piece.end by other's length. A piece inside or equal to other still collapses to 0-0. With equal starts, a longer piece still begins at other.end. In timeDecomposition, equal start and end still mean the whole day, and the second slot still ends at 24 * 3600. The Javadoc on removeRepeatTime has to be rewritten with the new names so its example still matches the parameters.

A test should fix the current behaviour so the rename can be seen to change nothing. Useful cases are 8:00-12:00 against 10:00-11:00, which should give end 11:00 and 3 h of length, and a piece equal to other, which should give 0-0. Others are same start with a longer piece, which should start at other.end, and a piece starting inside other and ending after it. For decomposition, 22:00 to 06:00 should give 0-21600 and 79200-86400, and equal inputs should give the whole day.